Every place that calls DataBindingUtil.bind or DataBindingUtil.setContentView casts the result to its specific binding class, such as AudioDialogBinding. The casts repeat what the assigned field already states. They clutter the dialogs and activities, and linters flag them as redundant. They should go across the codebase, with no change in behaviour.

In AudioDialog, both createDialog and createView assign the result of DataBindingUtil.bind to the binding field with an explicit (AudioDialogBinding) cast. As far as I understand the library, bind and setContentView are generic methods returning a type parameter that extends ViewDataBinding. Java should therefore infer the target type from the assignment to binding. That makes the cast redundant. It adds nothing at compile time, and the runtime check it performs is one the assignment implies anyway. Removing it leaves the same view, the same inflation, and the same later calls to bindClickListeners and checkPermissionAndStart.

The inline case in createDialog needs a moment's thought. There the assignment is wrapped in parentheses and followed by .getRoot(). An assignment expression takes the type of its left-hand side, so the inference still works and getRoot resolves as before. The same cleanup applies in DatePickerDialog, CommonDatePickerDialog and the activities using setContentView. Wherever a declared field type differs from the generated class, the compiler would not catch it, since the type is now inferred from the field; the mismatch would only show up at runtime. A successful build with unchanged behaviour is the real check here.